Screens and their click listeners reach the hosting activity through a cryptic `t()` accessor, and the context through `r()`. The names hide what the calls return, so the code is hard to read and review. The same lookups should use the standard fragment accessors, `getActivity()` and `getContext()`, everywhere, with no change in behaviour.

In `CalendarPermissionListener.onClick`, the dialog is dismissed first. Then `screen.t()` supplies the activity three times: for the WRITE_CALENDAR `checkSelfPermission` check, for the rationale `AlertDialog.Builder`, and for `CalendarHelper.addToCalendar`. Elsewhere `r()` supplies a context, for example to `CacheStore` and `AppConfig.getInstance`. These names say nothing about what they return. Since `screen` already calls `shouldShowRequestPermissionRationale` and `requestPermissions`, it is probably a fragment. That means `getActivity()` and `getContext()` are already available and say exactly what is meant.

I'll replace each `t()` with `getActivity()` and each `r()` with `getContext()`. Adding readable wrapper methods would keep two names for the same thing, so I won't do that. The permission branches and request code 16 stay as they are. The same rename has to go through the other pages and listeners, such as `GoPackItemClickListener`, `SessionButtonPage`, `SessionsPage` and `BaseWebPage`, and I also drop `BaseWebPage`'s unused-looking `G()` wrapper. I still need to look at whether `t()` was ever more than `getActivity()`, for example a null guard or a cast, and whether any remaining caller of `G()` needs pointing at `getLayoutInflater()`. A test should confirm the permission check, the rationale dialog and the add-to-calendar path behave as before.